The ExpandableItems test named "requiredSectionsStartUnfoldedAndTheOthersFolded" does not check what its name says. It checks the item count and that position 0 belongs to section 0, but never whether the required section is open and the optional one is closed. It also never checks that asking to show a section unfolds it. I want it to check both, so a regression in the fold state gets caught.

Today the test takes the adapter from getAdapter() and asserts getItemCount() is 6. It then asserts that indexPathFromPosition(0).section is 0. It calls showSectionAtPosition(1) and showSectionAtPosition(5) and asserts only that getValue() is empty. Nothing in it looks at a section's visibility. The fold state could break and the test would still pass. The test's Item subclass builds the two Section objects itself, "size" at 0 and "extras" at 2, and returns them. So the simplest way to see them is to keep a reference to the most recently built list in a field, mLastSections, and ask each Section for isVisible(). I prefer that to reaching into the adapter's internals or inferring visibility from position-to-index mapping. That mapping is what the test relies on now, and it says little about folding.

The assertions I want are these. Right after setup, section 0 ("size", required) is visible and section 1 ("extras", optional) is not. The item count stays at 6. After showSectionAtPosition(1), section 1 becomes visible. The call with 5 goes past the last section and is probably meant to be ignored. The test should show that it causes no exception and that the value stays empty. I will also drop the two local adapter variables and call getAdapter() directly, since they only gave the same object two different types. No production code has to change for this test.